Churches need a "More" tab that lists the app's other areas, such as About Us, New Here?, the website link and Call Us, and opens them. Today a church config that has no "more" area ends up with no More tab at all. Every church should get one. Configs that leave it out should get a default More area titled "More".

Right now, building a church's areas only creates the area types that the parse-time switch knows about, such as LinkArea, PageViewArea and SettingsArea. There is no case for a "more" type, and nothing adds one on its own. The first fix is a MoreArea.AREA_TYPE case in that switch, returning a MoreArea for the given id, so configs that declare the area get it. The second fix is in the parse path, after the home-area handling and before `loading` is cleared. There I check `getAreaByType(MoreArea.AREA_TYPE)` and, if it is null, append `MoreArea.getDefault(church)`. I give it an original index equal to the current size of `areas`, so it sorts last and does not collide with configured indices. I add it only when it is missing, rather than always, so a config that places or titles the area explicitly keeps control.

For tests, I want a config with its "more" element stripped to still return a non-null "more" area whose title is "More". The More screen should list About Us, New Here?, Visit Our Website and Call Us, but not Alerts, Service Times or Settings. Tapping an entry should open that area. The toolbar settings and inbox items should open their screens.